Test comments in FacebookSessionTest refer to cases by internal codes such as J10, J03, J14, J15/J16 and J17. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so each test's purpose is clear without the code list.

The class comment on FacebookSessionTest says it covers "J10 Facebook log-in, J03 automatic log-in, J15/J16 PIN window, J17 banned". The Javadoc on failedCallWhileConnectingOffersReconnect starts with "J14:". These labels point to some outside numbering that a reader of the test cannot look up. The words after each label already say what is tested, so the labels add nothing but noise. I will remove the codes and keep the descriptions, for example "Facebook log-in, automatic log-in, the PIN window, banned". I will not add a legend that explains the codes, because that only keeps an opaque scheme alive.

Only comments change, so test behaviour stays the same and nothing new needs testing. Other test classes probably carry the same kind of J-number prefixes. Those need a look so the cleanup is consistent across the harness-based tests.